The list screen and its subclasses are hard to follow because their names do not match what they do. The field that looks like a scrollable list actually holds the waiting image, the flag called "scrollable" decides whether that image is shown, and the second header label is really the message text. A private helper named after the title logo actually clears the content panel. Key handling compares against the bare numbers 1, 6 and 8. I want names and key checks that say what they mean, so maintainers can work on these screens safely. Behaviour must not change.

The constructor takes a `y` called `model` and wraps it in an `ae` stored as `contentList`. `showTextLine` puts that component in the "Center" slot only when its third argument, `scrollable`, is true, and then returns before `refreshFooter()` runs. Scrolling itself never depends on this flag. The up and down keys move `contentPanel` by `scrollStep` whatever the flag is. So the component is an image shown while the screen waits, and the flag only decides whether to show it. `headerLabel2` is the multi-line text area that holds the message in "North". `applyTitleLogo` turns off a setting on `contentPanel` with `g(false)`, calls `c(headerLabel)` and runs `contentPanel.z()`. Judging by its body, it clears the panel and has nothing to do with a logo.

The cause is naming alone. I rename the field to `waitingIcon`, the text area to `messageArea`, the flag to `showWaitingImage` and the parameter to `withWaitingImage`. The constructor argument becomes `waitingImage` and the helper becomes `clearContent`. I also update the class comment and the inline comment about the path that returns early. An alternative is to keep the names and add comments, but these fields are protected or package-visible and subclasses use them directly, so a comment in one place would not help readers of `DialogScreen` or `LabelScreen`.

In `a(int keyCode)` the game action comes from `com.sun.lwuit.i.a().e(keyCode)` and is compared with 1, 6 and 8. These are the values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` in MIDP, and the method probably returns a game action code. So I import `javax.microedition.lcdui.Canvas` and compare against those constants rather than add my own private constants, because a second set of constants could drift from the platform values. The values match, so the comparisons do not change. While I'm here, `listY` becomes `scrollY` and `yMax` becomes `remaining`. `yMax` is a misleading name because it holds the distance left to scroll, not a maximum.

Other code has to follow. `DialogScreen` extends this class and reads `contentScrollable`, `contentList` and `headerLabel2` directly, `LabelScreen` extends it and reads `headerLabel2` directly, and both override `showTextLine` with the same parameter name. Both need the new names, as do their constructors that pass the image through. `MessageScreen` and `BaseActivationForm` have the same kind of confusion, for example `menuPanel`, `contentPanel2`, and helpers whose names do not match their bodies. They should get the same treatment, and their call sites still need a look. Any other code that refers to the old protected names also needs checking.

I must keep some current behaviour exactly as it is. `scrollStep` is still worked out once in the constructor. The line count passed to `o()` is still never less than 2. Scrolling up is still clamped at 0, and the `Math.abs(scrollY) > 0` guard also lets a negative position through. Scrolling down still runs only when `remaining` is positive and is clamped at `getScrollMax() - getViewportHeight()`. Fire still calls `animateOut()` and then `appContext.setPrefixedValue(null, null, null)`. `LabelScreen` still ignores the flag and never adds the image.

Tests should lock in the examples from the comments. A screen where `aq()` is 300 gets a step of 100. Pressing up from 250 goes to 150, and from 40 goes to 0. Pressing down from 650, with a maximum of 1000 and a viewport of 300, goes to 700. Tests should also check that `showTextLine` with the flag set adds the waiting icon in "Center" and skips `refreshFooter()`, and that without the flag it calls `refreshFooter()`. For `DialogScreen`, calling it twice with opposite flags should add the icon and then remove it.